The view lookups in the RecyclerView adapter's view holder, and in several fragments, wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(Button)`. These casts are redundant on current Android SDKs, and the IDE and lint flag each one as a warning. We want these warnings gone and the lookups easier to read, with no change to which views are bound or to how the screens behave.

In the adapter's `ActivityViewHolder` constructor, each field is assigned from `itemView.findViewById(...)` with a cast to the field's type: `CardView` for `cv` and `kegLevel`, `TextView` for the name, ID, date and the three "black" readings, and `Button` for the config, trend and delete buttons. Since API 26, `findViewById` is generic (`<T extends View> T`), so the compiler infers the target type from the field it is assigned to. That makes every cast redundant. The project probably compiles against 26 or later already, since the lint warnings that prompt this only appear then. I'll confirm the compileSdk to be sure. The fix is simply to drop the casts. The field declarations already carry the types, so inference resolves exactly as the casts did, and the runtime type check moves into the generic cast at assignment. A wrong view type would still throw ClassCastException at the same point, so behaviour is unchanged.

The same cleanup applies to `profileFragment`'s inflated views. In `trendFragment` and `configFragment`, the fully qualified `android.app.AlertDialog` should become plain `AlertDialog`. I need to check which `AlertDialog` each file imports: the builder's `show()` return type has to match the declared type, or the code won't compile. No new tests are needed. A clean build plus opening each screen shows the bindings still work.